Our base activity class has its own homemade lifecycle plumbing. It keeps a private subject that only ever emits a destroy event, plus a small subscriptions wrapper with an opaque one-letter add method. Subclasses therefore have to call cryptically named helpers to tie Rx streams to the activity. We want activities to use the standard RxLifecycle activity binding and a plain composite of subscriptions, so screen code reads clearly and can bind to any lifecycle event.

Right now BaseActivity extends Activity and keeps a PublishSubject of the unclearly named a_2 event type. Its onDestroy pushes only DESTROY into that subject, and a(event) wraps RxLifecycle.bindUntilEvent around it. Because the subject hears nothing but destroy, binding to any other event would never fire. The nested Subscriptions class just hides a CompositeSubscription behind a method called a. Rather than teach the subject the remaining lifecycle callbacks, I'd extend the library's RxActivity, which already emits every activity event and offers bindUntilEvent. The hand-rolled subject, the a helper and the wrapper class can then all go. subscriptions becomes a protected CompositeSubscription, and onDestroy unsubscribes it before calling super, as it does today.

Callers must follow. SplashActivity switches to bindUntilEvent(ActivityEvent.DESTROY), and MobileVerifyActivity switches to subscriptions.add. Any other subclass that calls a(...) still needs checking, and the rxlifecycle components dependency probably has to be added to the build. A test should confirm that a timer bound to DESTROY does not deliver after the activity is destroyed, and that subscriptions added to the composite are unsubscribed in onDestroy.